The progress panel's message line gets cut off at its end when the text is longer than the available width. For long file paths, the file name then disappears, and that is usually the most useful part. The message should still fit the space, but a long path should be shortened in its middle so that the file name at the end stays visible.

Today `createControl` builds `messageLabel` as a plain SWT `Label` through `ControlFactory.createTextLabel(defaultMessage(), top)`. A plain `Label` simply clips text that does not fit, so with a long path the tail, which holds the file name, is what gets lost. SWT's `CLabel` already shortens over-long text by putting an ellipsis in the middle. That is exactly what I want here, so I'll switch the field type to `CLabel` and create it directly with `SWT.NONE`. I won't try to compute shortened strings myself from the label width on resize.

Creating it directly means I skip whatever the factory did. I apply the theme myself through `UiThread.getTheme().apply(messageLabel)`, which probably needs a check that it accepts a `CLabel`. `CLabel` has default inner margins, so I zero them with `setMargins(0, 0, 0, 0)` to keep the alignment of the old `Label`. The font and `LayoutUtil.prepareLabel` calls stay as they are. Any other place that updates `messageLabel`'s text should still work, since `CLabel` has `setText` too. I should check that nothing relies on `Label`-specific API, and drop the unused `Label` import. A manual check with a long path in a narrow panel should show the file name kept at the end.